When a vehicle command such as a door unlock or aux heating request is sent, the app shows the "sent" screen at once and never tells the user if it later fails or gets no final answer. Users should get a notification when a command fails or times out. For door and aux-heat commands, the notification should name the feature.

Today the Notifications class can post request-failed messages through sendRequestFailed, which builds a drawer intent and hands it to the sender. Nothing ties that to the outcome of a remote command. The door-unlock PIN screen fires the command, opens the sent screen and finishes. A failure of the request itself only raises a toast, and a command that stays pending is never reported. A result-checking alarm receiver will poll the command state, and it needs two entry points here. One handles a timeout that is specific to the feature. The other handles a generic error, covering both a failed command and a state that cannot be read.

For the timeout I compare the feature string with the feature names of VhaFeature.DOORS and AUX_HEAT. That gives Notification_FailureLock or Notification_FailureAuxHeat, and anything else falls back to Notification_FailureCommand. Both paths reuse sendRequestFailed, so the notification id and intent behave the same way. The vin parameter is accepted but not used yet. Tests should check three things. A pending state schedules another check and posts nothing. A later FAILED state posts Notification_FailureCommand. A door command past its deadline posts Notification_FailureLock without querying the backend.